In the live call screen, a non-PeiPei user's balance check is unreliable. If loading the call's client params fails, the failure is only logged and the user stays in the room, so the money check later treats their balance as zero. After the user closes the pay dialog, the balance is checked again using the old params, so a top-up just made is not seen. A failed params load for a non-PeiPei user should take them out of the room with an error toast. Closing the pay dialog should re-check against a freshly loaded balance. Separately, leaving the screen can crash when the gift dialog was never shown.

Today getPickParams fetches the client params. On failure it only logs and reports, and pickParamsData stays null, so checkMoney later sees a balance of 0 for non-PeiPei users. The screen stays open in that state. On success, an active non-PeiPei user goes into onUserLogic. The pay dialog's dismiss listener sets ppLiveModel.secondaryLiveData to null, which re-triggers the checkMoney observer. That check still reads the balance held in pickParamsData, which was loaded before any payment. So a user who just topped up is judged on the old balance.

For the dismiss path, I want to reload the params and only then run the check. Triggering secondaryLiveData directly again would repeat the stale-data problem. I can't just call getPickParams, though, because its success path would run onUserLogic a second time for an active non-PeiPei user and restart the price tip flow. So I'll add a flag on the fragment that is set before the reload. On success, if the flag is set, I clear it and set secondaryLiveData to null so checkMoney runs against the new pickParamsData. Otherwise the existing onUserLogic branch runs as before. On failure I clear the flag too, so a later unrelated load isn't misread as a recheck.

For failure, non-PeiPei users should get a toast ("请求出错，请稍后重试") and leave through logoutRoom with a distinct reason such as USER_PICK_PARAMS_FAILURE. Their balance is unknown, and staying would only lead to a wrong zero-balance check. PeiPei keeps the current behaviour of staying on screen. This also covers the reload after the pay dialog: if it fails, the user leaves rather than being checked against old data. I should confirm that logoutRoom tolerates being called when the fragment may already be tearing down, but that probably needs a separate look.

Unrelated but nearby: onDestroyView calls giftDialog.dismiss() unconditionally. That can fail when the dialog fragment was never added, so I'll guard it with isAdded.

Tests should pin down four things. A failed params load for a non-PeiPei user shows the toast and logs out. For PeiPei the same failure does not log out. Closing the pay dialog triggers a new params request, and checkMoney runs only after it succeeds, using the new balance, without calling onUserLogic again. Destroying the view without ever showing the gift dialog does not crash.